When the keyboard preview in the unified keyboard settings lays itself out while the drag hint is showing, the item list built for that hint should come from the preview's own current geometry. Today the dispatcher reads a geometry object and fields that don't line up with what the preview view exposes. As a result, keys height, item scale and full item width and height can't be trusted. They need to match what the preview draws.

Right now the layout-change branch acts only when the changed view is keyboardPreviewView and the fragment's dragHint is non-null. It pulls a KeyboardGeometry2 from the preview's cachedGeometry field, takes effectiveHeight and placedItems from it, and builds a PreviewItemInfo for each placed item from x, y, size, width() and height(). The preview view's geometry type is KeyboardPreviewView.KeyboardGeometry. It is reached through getCachedGeometry() and gives getKeysHeight(), getItems(), a per-item scaleX, and half extents through getHalfWidth() and getHalfHeight(). So this branch is reading through a type that probably doesn't match what the view actually holds. I want it to go through the view's own accessors, not keep a parallel geometry shape alive just for this listener.

For the per-item data, PreviewItemInfo takes a size, a width and a height. I fill size from scaleX, and width and height by doubling the half extents so they stay full dimensions. The null-geometry guard stays in place, so a preview that hasn't measured yet is skipped. The label logic also stays: null for children that aren't text views or have no text. I still need to check whether anything else reads KeyboardGeometry2, and whether the item type returned by getItems() matches the cast inside the loop. A test should lay out the preview with the drag hint present and check two things: each PreviewItemInfo's width and height equal twice the half extents and its size equals scaleX, and nothing happens when dragHint is null or the geometry is missing.